Several local variables in the Sercomm REST wrapper have names that say something other than what they hold, which makes the code hard to read and easy to misuse. The LED on/off flag is called "success". The value read from "HardwareVersion" is called a firmware version. The two Wi-Fi schedule booleans are labelled in a way that contradicts their values. The MAC filter rule objects, the VoIP caller-ID list and a response are named generically or with stray numbers. Each name should describe its content, and runtime behaviour must not change at all.

In `setLEDsStatus` the local `success` is not a success flag. It becomes true only when `hw_status` equals `CPE_LEDsInfo.HardwareStatus.ENABLED.name()`, and it goes straight into `setLedStatus` as the desired LED state. Calling it `success` suggests the outcome of an operation, and the comment above it already talks about the LED being on or off. I'll rename it `ledOn`. The `response1` beside it is the only response in the method, so it becomes `response`. The check on `hw_status`, the constant 13 passed to `checkVox30SercommBooleanResult`, and the call to `sendResponseToCoreLogic` all stay exactly as they are.

In the device-info parsing, `fwVersion` is filled from `jObject.optString("HardwareVersion")`. That is a hardware version, not firmware, and it sits right next to `swVersion`, so a reader could easily think three different versions are involved. I'll call it `hardwareVersion` and keep it in the same argument position of the `CPE_Info` constructor. It is still preceded by `swVersion`, so the built object doesn't change. I still want to look at the `CPE_Info` constructor's parameter names to confirm that this slot really means hardware version.

The Wi-Fi schedule loop is the one that matters most. Today `wifiStatusDuringTheRule` is assigned `!enable`, and `selectedWifiScheduleOnOff` is assigned `enable`. They are then passed to `CPE_WifiSchedule` in the order `selectedWifiScheduleOnOff`, `wifiStatusDuringTheRule`. So the value labelled "during" actually goes into the last slot, and it is the inverse of `enable`. That looks like an inverted-logic bug even though it probably isn't one. I'll rename them by what they mean. `wifiStatusDuringTheRule` becomes `enable` and goes in the first of the two slots. `wifiStatusAfterTheRule` becomes `!enable` and goes in the last. The values and their order stay identical. I'll check the `CPE_WifiSchedule` constructor to make sure "during" and "after" match its parameters, so the new names don't bring in a fresh mismatch.

The remaining renames are cosmetic. `addMACFilterGuestRule`, `deleteMacFilterGuestRules`, `deleteMacFilterMainRules` and `addMACFilterMainRule` each build a `JSONObject` called `innerData2`, put it into a single-element `JSONArray`, and post or delete it. That object is one rule, so `rule` fits better, and the name becomes consistent across all four methods. I'm keeping the name `innerJSONData` because it is the request body. In `loadVoxPhoneNumber`, the list `strings` only ever collects CallerID values from lines whose status is "Up" and whose caller ID is not empty, so `callerIds` says what it returns.

I'm deliberately not changing method names, public signatures, JSON keys, endpoint paths or argument order. The point is readability with zero behaviour change, and renaming public API would ripple into callers. The same kind of local and parameter clean-up happens in sibling classes such as `SercomRestClient.postJSONRPC`, whose parameter is really the method name. Those need a separate check that only the names move.

Because every edit is a rename, the compiler is the main guard. Any missed reference fails to build. A test should still pin down the behaviour that the confusing names obscured. `setLEDsStatus` should request the LED on only for the ENABLED name and off for any other value. For a schedule entry with `enable` true, the built `CPE_WifiSchedule` should report true for the during-rule status and false for the after-rule status, and the reverse when `enable` is false. Device-info parsing should put the "HardwareVersion" value into the hardware-version field of `CPE_Info`.